Several lambdas and locals in TheaterDetailFragment use one-letter names. The keyboard-height observer uses `k`, the share dialog's context is `t`, and the current conversation in autoJumpToNext is `c`. In the longer blocks that makes the code harder to read and review. The goal is descriptive names that say what each value holds, in line with the rename pass being done across the other AI theater screens. Behaviour must stay exactly the same: keyboard show/hide dispatch, share dialog creation, and the auto-advance decision.

In TheaterDetailFragment, three spots rely on terse names. The keyboardMutual height observer receives `k` and forwards it to each non-null component, calling onKeyboardShow when the value is above zero and onKeyboardHide otherwise. The share click handler builds TheaterShareDialog from `context?.let { t -> ... }`. autoJumpToNext stores viewModel?.currConversation in `c`. It then checks `c?.audioUrl` to decide whether "finished" means the text has printed or the chat player is idle. Finally it clears isNeedToJumpNext unless `c?.type` is 1 or 2. Nothing here is wrong, but `t` and `c` hide what they refer to.

I'll rename them to `height`, `ctx` and `con`. Renaming to `context` is tempting, but inside a Fragment that would shadow the `context` property. The result would read oddly right after `context?.let`, so `ctx` avoids the collision. `height` matches what the LiveData carries. `con` is short but still reads as the conversation. A full name would lengthen the already long condition lines.

This is a pure rename, so every use inside each scope has to change in step: the `> 0` comparison and the onKeyboardShow argument, the dialog constructor argument, and all three reads in autoJumpToNext. The comments and the empty if-branch for types 1 and 2 stay as they are. Companion files get the same treatment, with `t` becoming `info` or `conversation` and `b` becoming `binding`. There is no behaviour change to test beyond the fact that it compiles. A quick manual pass would cover keyboard show/hide, the share dialog, and auto-play advancing.